When tier preferences are applied to a planned structure, every cell under a key receives that key's piece modifiers. This happens even when the cell holds a variant's block rather than one of the key's own blocks. Those cells should keep no key modifiers, so variant placements are not mis-decorated.

In withTiers, each placement's key gets its block list from keyBlocks. If the key takes more than one block and the cell still holds the first of them, the state is replaced by the preferred tier's block. Otherwise the original state is kept. The placement is then built with key.modifiers() whenever a key exists, no matter what block the cell ends up holding. So a cell carrying a variant's block still gets the key piece's modifiers, and those modifiers were meant for the key's own blocks.

The fix is to attach the modifiers only when blocks.contains(state.getBlock()), checked against the final state after the tier choice. Otherwise the cell gets an empty list. This also covers a null key, because blocks is then List.of() and contains returns false. A tier-chosen block is one of blocks, so it keeps its modifiers. I'll update the javadoc to match. A test should check three cases: a variant-block cell gets no modifiers, a tier-substituted cell keeps the key modifiers, and a keyless cell gets none.